The ImpressionModel constructor in ImpressionManager misspells its visibility-conditions parameter as "visibilityCondtion", in both the signature and the Javadoc. The typo makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

The ImpressionModel constructor takes a VisibilityConditions argument named visibilityCondtion. It copies that argument into the field this.visibilityConditions. The Javadoc @param tag uses the same misspelling. Everything else in the constructor stays as it is: it builds the impressionTrackers map, stores the controller, model and view, and loops over model.getImpressionUrls(). I will rename the parameter to visibilityConditions in the signature, the Javadoc and the assignment. Once the parameter has the same name as the field, the assignment needs the explicit "this." qualifier, and it already has one, so it stays correct.

Java callers pass arguments by position, so no call site has to change, and behaviour is identical. A separate rename does the same kind of cleanup: the interstitial controller's local variable fragmentFromXML becomes fragment. There is no logic to test here. Compiling is enough, though any existing impression tests should still pass unchanged.